In the compass screen, the position text built on each location update repeats the whole string in two branches that differ only by the "MGR: " prefix. The shared parts can drift apart. I want one formatting path that produces exactly the same output.

Today `onLocationChanged` branches on `ref == 4326`. Each branch calls `resource.convertGrid` with the same longitude, latitude and `ref`, then appends "\nPOS Format: " and `resource.getSpatialReferenceFromRef(ref)`. The only difference is that the non-4326 branch puts "MGR: " in front of the grid. Anyone changing the suffix has to edit both copies, which is how this kind of text quietly diverges. I'll compute the grid string once into a local. The prefix becomes a conditional on `ref`, and the shared suffix is written a single time. I'm not reaching for a helper method, because one small expression is clearer here.

The edit dialog's location text probably uses the same "MGR: only for projected grids" wording. I'll note that in a comment, but I still need to check that dialog to confirm. The accuracy line and `saveLocationBtn.setEnabled(true)` stay as they are. A test should pin `positionTV`'s exact text for `ref` 4326 (no prefix) and for a projected `ref` ("MGR: " prefix), and confirm both match the current output.